Timing delays in the driver app are written as bare numbers such as 1000, 500 and 200 milliseconds, scattered across view models and services. They should share common, named values so intent is readable and the same durations stay consistent wherever they are used.

In TripRequestAcceptAction, once a trip request is accepted, the coroutine launched on service.coroutineScope waits delay(1000). Then it hides the trip request widget, resets the animation values and removes the overlay. The same one-second literal appears in many other places: the location service disconnect, StatusViewModel's required-actions notice, SafetyCenterViewModel and ActiveTripViewModel's chat retry loop. 500 and 200 ms literals also show up in ActiveTripViewModel, CarouselViewModel and LocationServiceMessageQueue. Nothing ties these literals together, so a reader has to guess whether they are meant to match.

I plan to use shared constants in the utils package for each duration: ONE_SECOND_DELAY here, and half-, fifth- and two-second values elsewhere. Introducing a constant per call site would not give that consistency. Behaviour must not change, so ONE_SECOND_DELAY has to equal 1000 ms and work as a delay argument. Its declared type and value still need a check. A test should confirm the overlay is still removed one second after acceptance.